The clipboard handlers build their child-type maps and lists of attributes to copy by hand, and nothing catches a bad result. A handler can add a null descriptor, describe the same attribute twice, or map a child under an empty name or to no type, and the mistake only shows later as an odd copy or paste. I want such mistakes to fail loudly where the map or list is computed. I also want a way to list the attribute descriptors a model type declares as constants, so handlers and tests can compare against them. The layout-event loop in the boundary-event copy must also compile cleanly.

Today each subclass fills a map or list through hooks such as fillRequiredChildNodeTypes or fillAttributesToCopy; PropertyClipboardHandler, for example, just adds VALUE_PROPERTY_GENERAL. The base class takes whatever comes back. The layout-events loop over elem.selectElements(...) declares its loop variable as ILayoutEvent. selectElements is probably generic in its element type, and a for-each header gives the compiler no target type to infer from, so the element type falls back to the bound and the loop does not compile. Writing elem.<ILayoutEvent>selectElements(...) fixes this, the same way the post-update helper calls elem.<IMFElement>selectElements.

For validation I am adding two private static checks based on Preconditions.checkState. checkTypesMap walks the entries and rejects a key that Strings.isNullOrEmpty flags, and any null class, naming the key in the message. checkAttributes rejects null descriptors and uses a HashSet of getAttributeName() to catch a name described twice. I am using checkState, not checkArgument, because a bad map or list means a broken handler, not a bad argument from the caller. Which getters call these checks still needs settling. Probably it is the ones that build the child-type map and the attribute list once and cache them.

getAttributeDescriptors(Class) uses reflection. It reads getFields(), so only public fields count, including those inherited from super-interfaces. It keeps static fields whose type is assignable to IClipboardAttributeDescriptor and skips nulls and duplicates, since one constant can reach a class by more than one interface path. A null type gives an empty list. IllegalAccessException should not happen for public fields, so it is ignored. I chose reflection over making each model type keep its own registry, because the constants already exist and the registry would drift out of date.

Tests should check that a duplicate attribute name and a null descriptor each make the check throw. They should check that a map entry with an empty key throws. For getAttributeDescriptors, tests should check that it returns the declared constants once each, includes the inherited ones, and returns an empty list for null.